When the investor profile lookup on the fact sheet screen finishes, the non-cancellable progress dialog that fetchProfileUid opens stays on screen and blocks the user. It should close once the lookup ends, whichever way the response goes.

Right now fetchProfileUid shows a progress dialog that cannot be cancelled and never dismisses it, and its own comment says so. The response callback, AppIdResponseCallback, only holds the activity. When loading stops it calls ProgressHelper.hide(), and that probably covers only the helper's own indicator, not the dialog the activity created. Nothing else holds a reference to that dialog, so it stays up.

The callback is the one place that knows the lookup has ended, so I'll pass the dialog in through its constructor and dismiss it in the not-loading branch next to ProgressHelper.hide(). The other choice is to have the callback reach back into the activity for the dialog, but that needs an accessor on the activity and couples the two more. The call site in fetchProfileUid and its doc comment both need updating. The early-return paths for blocked or restricted sessions create no dialog, so they are unaffected. I still need to check whether dismiss can run after the activity is finishing. A test should check that the dialog is no longer showing after the loading-false callback fires.